Photos on a moment's card in the moments list can't be opened at full size from the card itself. Tapping the photo should open the full-screen photo viewer, and the viewer should close again with its Close button. This lets people look at a picture without going into the moment's editor. The photo test should cover this path.

Right now the moment card shows the photo and tags, but the photo has no click action of its own. I want the card's photo to carry a click labelled with the photo_show_full string and to open the full-screen viewer, which closes through a dialog button labelled with close. In MomentPhotosTest, after checking that the saved cover is 2048 on its long side and is in the frames map, I'll click the photo, check the Close dialog appears, and dismiss it. That happens before the existing flow that opens "Concert" and removes the last photo. The photo has no visible text, so UiDriver.click by text can't find it. A text search is also fragile now that cards show more content. So I'll add clickLabelled. It looks for a node whose OnClick AccessibilityAction carries the given label, invokes it, and waits. It retries up to 100 times with a 100 ms idle between tries, then throws an AssertionError.

Showing tags on the cards has a side effect in MomentsBrowseTest. Clicking the tag_trip text could hit a card's tag instead of the filter chip. That test therefore needs a chip click that matches a clickable node whose whole trimmed text equals the tag. The card content class probably gets renamed to MomentCardLambda where CalendarScreenKt builds the timeline card. The test should pin down three things: the labelled click exists, the viewer appears, and Close dismisses it so the later clicks still reach the list.